In the nearby store search screen, search hints sometimes pop up after the user has cleared the search box or moved focus away from it, because a late reply still shows. Also, if the server omits the hot or history keyword lists, the screen can crash. Stale hints should be ignored, and missing lists should be treated as empty.

The hint callback currently stores `data` into `searchHints` and sends message 1 whenever the list is non-null and non-empty. It does not check whether the request still matters. If a reply arrives after the keyword has been cleared or the field has lost focus, the hint panel reopens over whatever the user is now doing. I'll add two more guards to the existing condition: `searchEdittext.hasFocus()` and a non-empty `searchKeyword`. A stale reply is then dropped the same way an empty one already is, and the current hints stay as they are. This does not compare the reply against the keyword that produced it. A late reply for an older, still non-empty keyword would still show, so that case is left for another time.

The keyword callback passes `hotData` and `historyData` straight through. The comment says case 0 copies their keyword strings into the tag lists, so a null from `getHot` or `getHistory` probably throws there. I'll fall back to empty `ArrayList`s instead and keep sending message 0, so the screen still refreshes. Tests should cover three things: a hint reply with an empty keyword or an unfocused field leaves the panel unchanged, a normal reply still shows hints, and null hot or history lists render empty tags without crashing.